When the app tries to end the process during tests, the test guard blocks that exit and records it. But the blocked exit leaves an uncaught exception behind, which can fail a later, unrelated test that runs coroutines. The guard should record the exit quietly, without breaking other tests.

Right now ExitGuard's security manager checks whether the exit request comes from app.persona.ExitAppAction. If it does, it stores the status in exitStatus and throws a SecurityException. That exception unwinds the app's own coroutine. Because it is an ordinary failure, the coroutine machinery probably hands it to an uncaught-exception handler. A test framework that watches for such leftovers can then report it against whatever coroutine test happens to run next. I want the blocked exit to end that coroutine without being counted as a failure. Coroutines treat a CancellationException as normal termination, so I will throw java.util.concurrent.CancellationException with the same message instead.

The stack-trace filter and the recording of exitStatus stay as they are, so the test runner's own exit still goes through. I will update the object's doc comment to say it is now a cancellation. One thing still needs checking: any test that catches or expects SecurityException from this path. A test should pin down two things: after the app's exit, exitStatus holds the status, and a following coroutine test sees no stray exception.